The route-selection date listener looks up its "enter origin" and "enter destination" toast messages with bare numeric resource IDs. These break silently whenever the resource table is regenerated. The messages should use the app's named string resources, matching the sibling date listener and other screens.

In ActivityRouteSelection$8, the listener checks the leg at PosCalender in modelRoute. If its origin is empty, it shows a toast with string 2131820673. Otherwise, if its destination is empty, it shows a toast with 2131820674. In both cases the leg stays unchanged. These literals only hold as long as the generated R class assigns the same values. Any resource addition or rebuild can shift them, and the toast would then show the wrong text or throw Resources.NotFoundException.

The sibling listener ActivityRouteSelection$7 is being switched to R.string.enterOrigin and R.string.enterdestn for the same two checks, so I'm using the same names here for consistency. That means importing com.valtetix.indigoshipperapp.R. The check order and the else-if flow stay exactly as they are. A test should confirm that an empty origin shows the enterOrigin text, that an empty destination with an origin set shows the enterdestn text, and that the leg's date is untouched in both cases.